The LocalizationConfiguration service module is not wired into the app's ShopKit component. When ShopKit initializes that module, there is no subcomponent for it, so LocalizationConfigurationService cannot be obtained through ShopKitProvider like the other localization services.

The component should include this module and give it a working subcomponent. That subcomponent must supply the service implementation, with the Application it needs, and the FireDeviceContextService it depends on. No ShopKit module provides FireDeviceContextService; the program's service registry holds it.

Callers should then be able to get LocalizationConfigurationService from ShopKitProvider at runtime.

Right now DaggerShopKitComponent exposes subcomponents for chrome, search entry, localization and marketplace resources. Its root initialize builds providers for services such as BlackjackParamService. It has nothing for LocalizationConfiguration. LocalizationConfigurationShopKitModule.initialize casts moduleContext.getSubcomponent() to LocalizationConfigurationShopKitSubcomponent, so the component has to produce one. The ShopKitComponent interface is gaining the module in its module list and a localizationConfigurationShopKitSubcomponent() accessor. This implementation class must override that accessor or it will not compile.

The subcomponent interface needs two things: getLocalizationConfigurationServiceImpl and getFireDeviceContextService. The second comes through LocalizationConfigurationShopKitSubcomponentShopKitDaggerModule_ProvidesFireDeviceContextServiceFactory. That factory takes the subcomponent module, a ShopKitServiceProvider<FireDeviceContextService>, a ModuleInformation provider and the shared ShopKitModuleInitializer provider. The last one is probably the same shape the other service subcomponents use. The awkward input is the ShopKitServiceProvider, because no ShopKit module owns FireDeviceContextService, so nothing in the graph yields that provider.

I could add a ShopKit module just to export FireDeviceContextService, but that module would own nothing. Instead I'll add a root-level field, providesFireDeviceContextServiceProvider. It wraps ShopKitProvider.getService(FireDeviceContextService.class) in a ShopKitServiceProviderBase, behind DoubleCheck so the wrapper is built once. The lookup sits inside the lambda, so it runs on first get(), not during initialize. That fits the rule that initialize finishes before any subcomponent exists. It also means the registry only has to hold the service by the time the factory first pulls it. If the registry does not hold it then, getService may return null or throw, and that is worth a look.

LocalizationConfigurationServiceImpl needs an Application. The component has no Application binding in reach, so I'll pass LocalizationServiceApplicationProvider.INSTANCE::getApplication to LocalizationConfigurationServiceImpl_Factory. That is the application the app start handed to the localization service. The method reference calls getApplication on each get, so ordering against app start only matters when the impl is requested. The impl is unscoped, so every getLocalizationConfigurationServiceImpl call builds a new instance. I'll note that on the class. Whether the module's seed supplier, providesLocalizationConfigurationService().get(null), should hand out one shared instance still needs checking against how callers hold it. ModuleInformation, in contrast, is wrapped in DoubleCheck inside the subcomponent.

The builder needs a localizationConfigurationShopKitModule setter so callers that pass every listed module keep working. Nothing in this graph asks for that module's own ShopKitServiceProvider, so I'll null-check the argument, not store it, and mark the setter deprecated. That follows the existing shopKitOptionalServicesDaggerModule setter. The module itself now seeds LocalizationConfigurationService into ShopKitProvider during initialize, because the implementation has only injected constructors and the registry cannot build it on its own.

Tests should cover these points:
- localizationConfigurationShopKitSubcomponent() returns a subcomponent.
- Its getFireDeviceContextService returns the instance the registry holds.
- Two calls to getLocalizationConfigurationServiceImpl return distinct objects, each built with the application from LocalizationServiceApplicationProvider.
- The root FireDeviceContextService wrapper is shared across subcomponents.
- After module initialization, ShopKitProvider returns a LocalizationConfigurationService.
- Creating the component does not touch the registry before a subcomponent is asked for.